The Gson data classes in the data_object package import SerializedName under a one-letter alias, c in most files and c_2 in at least one other. Every field annotation therefore reads as an opaque @c("…"), so a reader cannot see at a glance that these are JSON name mappings. I want the annotations to read plainly while every wire name and field stays exactly as it is.

Today License imports com.google.gson.annotations.SerializedName as c and tags each constructor property with @c("CancelImmediately"), @c("CreatedTime") and so on. The same aliased import appears across the sibling data classes: V5License, BeUserPermission, Permission, GiftData, RedeemData, PetProfile, and FaasActivation, which uses c_2 instead. The alias has no behavioural effect, because Kotlin resolves it to the same annotation. But it makes these models hard to read and to grep, and the inconsistent alias names make it worse. So I'm dropping the alias and using SerializedName directly. I'm not inventing a project-wide typealias, since the standard name is what anyone familiar with Gson expects.

The rule I must keep is that every string argument, property name, type, default and nullability stays byte-for-byte identical. Only the annotation's spelling changes, so Gson's field mapping is unaffected. For License that means the fields without defaults stay that way: createdTime, expireDate, licenseType, rewardStartTime, rewardEndTime, servicePlanId and subscriptionStatus, all String?. The other models get the same treatment, and further files in the package probably carry the alias too and need the same edit, so I should grep for "SerializedName as" to catch them all. A round-trip test is worth having: deserialize sample JSON into License and V5License and check that each field lands where it did before. That pins down that no key string was altered in the process.